Starting activities in this screen, and in the other screens that share the same pattern, goes through a static helper with an unreadable hash-suffixed name. Readers can't tell what it does at a glance, and each call site looks alarming. It should get a clear name that says it starts an activity and tolerates a null intent. Behavior should stay exactly as it is.

In Activity_CategoryItem, the category-item click path and the share menu both call safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The click path builds a SlideImageActivity or SlideMesgActivity intent. The share menu builds a chooser. That helper logs a line through Logger.d, returns early when the intent is null, and otherwise goes on to start the activity. Nothing is wrong with what it does. The name is the problem: the hash suffix carries no meaning. The same helper is copied as a public static in Activity_Home, SlideImageActivity and CallbackHandler. SlideImageAction calls it qualified through SlideImageActivity. So renaming only this file's copy would leave the codebase inconsistent, and external callers like SlideImageAction would break if SlideImageActivity's copy changed alone.

I'll rename every copy to safeStartActivity and update all call sites, including the qualified ones in SlideImageAction. I'm deliberately not merging the copies into one shared utility yet. A pure rename keeps the change mechanical and easy to review. I'll leave the body alone, including the Logger.d message text, so log output doesn't change. Because the methods are public static, I still need a project-wide search for any other callers. A test should confirm that a null intent still starts nothing and that a non-null intent still launches the expected activity.